The adapter sources no longer compile against the rest of the app. They import a differ listener with an unclear name, `d_2.b_2`, and a base class and item types from packages that no longer hold them. The picker and timeline adapters need to build again against the current recyclerview API, the current base adapter and the shared item models.

BasicMediaAdapter currently takes its differListener as `d_2.b_2<GalleryItem>`, an unclear name from androidx.recyclerview.widget. It extends `app.adapter2.BaseMediaAdapter` and imports AdItem and EmptyItem from the `item` package. The item tiles now live in `app.model` as GalleryItem subclasses, and the sibling MediaAdapter and SelectViewModel are moving to those same types. So this file has to follow, or the `is AdItem` and `is EmptyItem` checks would compare against classes nobody creates any more. I type the listener as `AsyncListDiffer.ListListener<GalleryItem>`, which matches MediaAdapter.

For the base class I import `app.adapter2.MediaAdapter` aliased to BaseMediaAdapter. The alias keeps the supertype reference in the class header unchanged. It also avoids a clash with the adapter in the sibling file that is itself called MediaAdapter. I drop the empty companion object because it holds nothing. I need to check that nothing references BasicMediaAdapter.Companion.

The view-type switch is meant to stay in step with getItemViewType, including types 5 and 6 from the base class. I should confirm that the renamed base class still produces them. A build of both adapters, plus a test that binding an EmptyItem, an AdItem and a media item yields the expected holder types, would pin this down.